The alpha seekbar in the colour picker draws its transparency checkerboard with a drawable from a separate `drawable` package. The picker should supply its own checkerboard from within the `colorpicker` package, so that the seekbar no longer depends on that outside class. The bar should still show a grey-and-white checkerboard under the alpha gradient, sized to the bar and scaled with screen density.

Right now `ColorAlphaSeekbarView` imports `drawable.TransparencyBackgroundDrawable` and keeps it in the public `alphaBackground` field. `onSizeChanged` rebuilds it from `cornerRadius`, a pattern size of `5.0f * density` cast to int, and the constant 2. It then sets the bounds from `gradientRect`, rounded to whole pixels. `onDraw` draws it only when `barRect` has positive width and height and `gradientRect` is non-null. I want that checkerboard to come from a class inside the `colorpicker` package. The new class keeps a (float, int, int) constructor, so every call site only swaps the type name and the construction and bounds logic stay as they are. I could call its single-argument cell-size constructor instead, but matching the old shape keeps this edit minimal.

The new drawable clamps the cell size to at least 1, so a very small density cannot stall its drawing loop. It clips to its bounds, so partial cells at the edges don't spill. It ignores the corner radius and the kind argument and draws square-cornered cells. Whether the bar needs rounded corners there still needs a look. `alphaBackground` is public, so any outside code that reads it as the old type has to change too. Other users of the old drawable probably need the same swap.

A test should check three things. After a size change, `alphaBackground` is non-null. Its bounds equal the rounded `gradientRect`. A collapsed bar draws nothing.